The view models expose their observable state through a type called `c0_2` with a setter called `g`. Both names are unclear, and neither says what the type is or what the call does. Anyone reading or extending the login screen, or the other screens, has to guess. I want this state held and updated through the standard lifecycle LiveData API. Observers should see the same values in the same order, and the code should be readable and consistent across modules.

Right now `ContentViewModel` declares `loadState` and `error` as `c0_2` instances. It updates them with `g(...)`. The login path sets LOADING before calling `AppGlobals.api.authorize` through `ReflectionCompat.runInBackground`. `onLogin` sets COMPLETE. `onRefused` sets the error value first and ERROR second. The behaviour is fine; the problem is the vocabulary. `c0_2` and `g` say nothing about what they are, and the same pattern repeats in `ChannelViewModel`, `LoadViewModel`, `BaseViewModel` and `MovieViewModel`. `PlaybackCallback` writes with `set(...)` instead, so even the call sites disagree.

I'll switch to `MutableLiveData` and assign through `value`, and do it in every view model and callback together. A half-converted codebase would keep both APIs alive. I'm not keeping `c0_2` as a wrapper or alias, because that would preserve the unclear name. Assigning `value` is a synchronous set that expects the main thread. I still need to confirm that `g` did the same and did not post asynchronously. I also need to confirm that the `onLogin` and `onRefused` callbacks from `runInBackground` arrive on the main thread. The `Looper` import suggests a main-thread handler is involved, but I should check.

The ordering in `onRefused` has to hold: `error` must be set before `loadState` turns to ERROR, so an observer reacting to ERROR can read the refusal. A test should run the login flow with an instant executor rule. For success it should check that `loadState` goes from LOADING to COMPLETE. For refusal it should check that `error` holds the refusal code when `loadState` reaches ERROR. Remaining references to `c0_2` in the files I haven't changed still need a search.